Several record lists show the wrong field in their columns. In the troop list the first column shows the troop's id where it should show its level. The rank column of the unitsE map list reads posY, and the unitsD list also reads posY in its first column. The resource list shows rank where the entry id belongs. Users see numbers that do not match the column headers. Each column should show the field it is labelled for.

In RecordAdapter each list has its own view-binding path, and each one fills holder.textViews by index from a data entry. The text setting is fine. The problem is the source field for the first column. The troop path fills textViews[0] with troop.troopId, where it should be troop.level. The unitsE path uses entry.posY, and the comment above it says so, where it should use entry.width. The unitsD path also reads posY where it should read posX. The resource path uses entry.rank, where it should use entry.entryId. These read as copy-paste mix-ups between sibling fields on the same entry types, so the fix is to point each column at its correct field.

I will keep the conversions as they are: the StringBuilder around String.valueOf for troops, and Integer.toString for the rest. Changing formatting here would mix two concerns. The comment on the unitsE column must be updated so it names width, or it will mislead. The other columns in each path, such as label, count, ownerId, tag, time, level and name, keep their current sources. The emptyListG and transportIds lookups are untouched, so their index-range assumptions still hold as before.

This class of mistake also exists in TabListAdapter and SummaryAdapter. There, the title and amount views swap recordId and kind, so those get the same swap. Other adapters probably deserve a look too. A test should bind one known entry per list type and check that textViews[0] holds level, width, posX or entryId respectively, with distinct values so a wrong field cannot pass by chance.